Our Hilt fragment base classes build and store their component context through Hilt's internal fragment context-wrapper class, referencing that nested class by name. This ties the fragments to Hilt's internal layout, so a Hilt update that moves or changes that class breaks them. The fragments should get their wrapper through the factory Hilt provides for this purpose and keep it as a plain Android ContextWrapper. Attach-once behaviour, the retained-fragment check and layout-inflater wrapping should all keep working as they do now.

Today Hilt_BaseDialogFragment keeps a componentContext field typed as ViewComponentManager$FragmentContextWrapper. It creates that object directly in initializeComponentContext, and creates it again in onGetLayoutInflater around the inflater. The odd dollar-sign form of the name is unclear, but it depends on one concrete class from Hilt's internal managers package. I want that dependency gone. FragmentComponentManager is already imported for findActivity, and its createContextWrapper(context, fragment) produces the wrapper without naming the class. So I switch both construction sites to it. I also widen the field and the local in onAttach(Activity) to android.content.ContextWrapper, which is as much as callers need.

I could just change the import to the nested-class spelling. That would still leave us coupled to the internal type, so I go through the factory. The rest of the flow stays the same. The null guard still means the wrapper and disableGetContextFix are set only from the first super.getContext(). The onAttach check still passes the stored wrapper to FragmentComponentManager.findActivity and rejects an attach to a different activity with the same "Hilt Fragments should not be retained" message. I should confirm that findActivity accepts a ContextWrapper or a broader type rather than only the old wrapper class, because otherwise the widened field won't compile.

The same edit has to go into Hilt_BaseFragment, Hilt_MvpAnalyticsFragment and the Kotlin DialogAnalyticsFragment, and probably any other generated fragment base that still names the wrapper. A test should attach a fragment, check that injection runs and that inflated views resolve to the fragment component. It should also confirm that reattaching to a second activity still fails the state check.